When the app's connect-to-server broadcast carries only a plain true/false "data" value, the broadcast processor gives the screens no usable response for it. The screens that wait for this broadcast cannot tell whether the connection succeeded. They also miss the SVN error code and the disaster-recovery flag carried with it. The broadcast should reach them as a normal response, with a result and those details.

Today ResponseProc in DataProc turns two kinds of broadcasts whose "data" is not a response object into something the screens can read. For the contact change, it builds an UpdateContactResp from the kind of change and the "sort" extra. For the conference member update, it wraps the member list in a ConferenceDataResp. Any other action falls through, so the receive data keeps whatever it already had. The connect-to-server broadcast, CustomBroadcastConst.ACTION_CONNECT_TO_SERVER, carries a Boolean as its data, so it arrives with no result set and no response object. Listeners that check the result or read the response therefore cannot react to a connect.

I will add a third branch, matched on the action and on the data being a Boolean. It sets receiveData.result to 1 for true and 0 for false. It builds a ConnectServerResp (passing null to the constructor) and fills it from the intent's "svn_error_code" int extra, defaulting to 0, and the "ecs_disaster_recovery" boolean extra, defaulting to false. The Boolean check matters because a connect broadcast with some other kind of data should fall through untouched, as the other branches already do. Handling it here keeps all "data is not a response" conversions in one place rather than spreading them across the listeners. The class comment needs to mention the new case. A test should post the connect broadcast with true and then false, with and without the two extras, and check the result value and both fields on the response.